When a user archives a habit from the daily habits screen, the dashboard store does not archive it correctly. The prompt about whether to keep today's completed day needs to be honoured. If the habit was completed meanwhile, that must be treated as a conflict rather than silently dropped or kept.

Today the archive action in DailyActionLambda's kind 0 branch casts its argument to HabitRequest and calls applyRequestUpdate on host.vm.repository as a member with the habit and the flag. That no longer fits the store's updateHabit, which takes archive, retainToday and a todayRevision. The request type the habits screen now produces is DailyHabitArchiveRequest, and it carries a completedRevision. So I am adding a top-level applyRequestUpdate beside the DailyStatisticsStore typealiases. It takes the store, a nullable request and a nullable keep, and calls updateHabit with archive = true, retainToday = keep and todayRevision = request.completedRevision.

keep is nullable on purpose: null means today was not completed when the user was asked. The store can then probably spot a completion made since then through the revision, and treat it as a conflict. A null request does nothing. The lambda has to be updated to call the function with the repository. A test should check three cases: keep true, keep false, and keep null with a completion arriving after the request.